The Dagger component for the core database module refers to the injection runtime through opaque names: R6.c_2, R6.h_2 and R6.i_2 stand for the scoping wrapper, the null checks and the provider type. That makes the wiring hard to read and review, and it ties the module to a runtime that looks unlike the standard Dagger library that the rest of the DI code is moving to. The component should use the standard Dagger internal APIs, so its generated wiring reads as normal Dagger output. Behaviour must stay exactly the same.

Today the core database component builds its graph with three helpers whose names tell a reader nothing. `c_2.b` wraps each DAO factory and each client Impl factory so that it is created once. `h_2.a` checks that the builder was given `CoreDbDependencies`. `h_2.b` null-checks the setter arguments. `h_2.e` null-checks what the dependencies interface returns. `i_2` is the provider type used for every field and implemented by the two small provider classes. Reading the initialization order and the comments around it means mentally translating each call, which is how subtle wiring mistakes slip in.

The sibling generated sources are moving to `dagger.internal` at the same time: the user-settings component and the RoomModule factories for AppDb, FieldsDao and AppFilesDao. This component has to follow, or it would mix two provider types. The DAO factories' `create` methods will take `dagger.internal.Provider` or `javax.inject.Provider`, so the fields here must be `Provider` for the calls to still resolve. The mapping is direct and keeps each call site's intent. `c_2.b` becomes `DoubleCheck.provider`. `h_2.a` becomes `Preconditions.checkBuilderRequirement`, `h_2.b` becomes `checkNotNull`, and `h_2.e` becomes `checkNotNullFromComponent`, which matches its use on values coming from a component dependency. `i_2` becomes `Provider`. I considered adding local aliases or thin wrappers around the old names instead, but that would keep the indirection this task is trying to remove.

The order and structure of initialization must not change. The comment already warns that `provideDbProvider` is assigned inline inside the first DAO factory call, so it exists before any later DAO factory receives it. All seven DAO factories take that same scoped db provider. `coroutineDispatchersProvider` has to be assigned before the first client Impl factory uses it. I swap only the method names and leave each nested expression exactly where it sits.

On edge cases: `DoubleCheck.provider` must wrap the db factory as well as the Impl factory. The AppDb factory comment says every `get()` calls `provideDb` again, so losing the wrapper would open multiple database instances. The Impl providers stay unwrapped, as the comment states, and the public getters read the `DoubleCheck` wrappers. `ContextProvider` and `CoroutineDispatchersProvider` still fetch from the dependencies on every `get()` and keep no cached value. Their `get()` return types, `Context` and `DispatcherProvider`, stay narrower than the raw `Provider`, which is fine for overriding.

Other work still needs a look: the remaining RoomModule DAO factories, and every client `*_Factory.create` signature, must accept `Provider` now. Any other component in the project that still imports the R6 helpers needs the same treatment, and the build dependencies have to put `dagger.internal` on the classpath. I will search for leftover `R6.` and `S6.` imports once this is done.

A test should build the component with a fake `CoreDbDependencies` and check several things. Repeated calls to each db client getter must return the same instance. The dependencies' `context()` must feed `provideDb` exactly once, even though seven DAO providers depend on the db. A missing `coreDbDependencies` must make `build()` throw, and a null from `context()` must fail with Dagger's component-dependency null message rather than pass through silently.